When the service shuts down, its alarm cleanup cancels the wrong pending intents for the BLE manager, so the reconnect alarm and the notification-reminder alarm can still fire after the service is gone. Cleanup should cancel exactly the alarms those components actually schedule.

The cancel routine in BaseService clears the three workout timer intents, then asks the BLE manager for a heartbeatPendingIntent, reads its messageQueue as a CommandQueue, and cancels CommandQueue.createPendingIntent(context). The BLE manager's queue is now probably a NotificationTaskRunner, and its scheduled alarm is probably a reconnect intent, so these calls likely no longer match what gets scheduled. The risk is that the cancel either fails to compile or builds intents that never equal the live ones, which leaves reconnect and reminder alarms armed. I still need to confirm those signatures on the BLE manager and the runner.

The fix is to cancel bleManager.getReconnectIntent() and NotificationTaskRunner.createRemindIntent(context), type the messageQueue local as NotificationTaskRunner, and swap the import. I keep the cancel-by-equal-PendingIntent approach instead of adding new cancel helpers, because AlarmManager matches on intent equality. That only works if both factories build intents identical to the ones used when scheduling, so I need to check their request codes and actions. The messageQueue local is never used and could go, but I leave it in place. A test should schedule both alarms, run the cleanup, and assert that AlarmManager no longer holds either one.